When buying a class, paying with welfare balance does not ask users without a payment password to set one first, as wallet payment already does. Also, when a payment request fails on the network, nothing happens: no message appears and the password popup stays open. Users should be told that payment failed.

Right now the purchase click handler sends a logged-in user to DQUtilOne.toSetPassword only when payMode equals DQLLPayTypeView.PURSEPAY and DQUtilOne.isNeedSetpassword() is true. Welfare payment probably also needs the password popup, so a user with no password falls into a flow they cannot finish. I am widening that condition to also cover DQLLPayTypeView.WELFARE. I am not reworking the branch, so login handling and the other pay modes keep their current path.

The two retrofit callbacks both have empty onFailure bodies, so a network error is silently ignored. In both I show ToastUtil.showToast("支付失败"). In the second one, which runs after the password is entered, I also dismiss inputPasswordPop if it is not null, so the user is not left on a stuck dialog. A test should check three things: welfare mode with no password redirects to setting one, a failure in either request shows the toast, and a failure in the password request closes the popup.